The connect task no longer fits the task base class and session manager it is built on. It reads fields the base class does not provide and calls connection APIs the manager no longer exposes. It also tries to override methods the base class no longer declares. As a result, connecting to a cloud or compute session is broken. Connecting should behave as before against the current APIs. That covers resetting the endpoint, logging in, restoring the compute session, resetting figures and leaving debug mode. It also covers handing the progress dialog back to the previous task and the tier and freemium prompts.

Today ConnectTask keeps its own references, `task` for the previous task and `sessionManager` for the manager. It talks to the backend through `sessionManager.connectionManager`. The shared task base class now holds the manager as `manager` and reaches the backend through `mgr.client`. DialogTask itself already calls `client.sendRequest` and `client.sendMessage`, and it no longer implements CompletionListener. So ConnectTask is out of step with its parent. It reads names that are not there and marks `runTask` and `getTaskHandle` with @Override when they no longer override anything.

The fix I want is to move ConnectTask onto the inherited state, not to add a second copy of it. The manager becomes `this.manager`, the base class field. The previous task is kept as `parent`, and `getTask` and `getTaskHandle` return it. Every endpoint lookup goes through `manager.client.getEndpoint()`. I could keep a local alias for the manager, but that would bring back the drift that caused this. `runTask` stops claiming to override and becomes private. I still need to confirm how it gets invoked from this class now, so the connect flow actually runs.

The compute restore path needs the most care. Before, it set a session key on `getComputeSession()` and then fetched the current compute resource. Now it asks `client.getWraService().getCurrentComputeResource` with the stored compute session, then sends a request with a fresh random id and reads a GetCurrentComputeResourceResponseDO from it. Figure reset and leaving debug mode are no longer dedicated calls. They are `eval` calls on the compute client, one with "mls.internal.figure.MobileEventsController.reset();" and one with "dbquit all". Each is followed by its own `sendRequest` with a new UUID. Each keeps its own ServiceException catch, so a failure in one does not stop the other. The isCancelled checks between the steps stay where they are.

The dialog hand-over at the end of onPostExecute also changes. The parent used to decide whether it would take the progress dialog based on the message and title. Now it is asked `matches(cancelable, hasCancelButton)`. The parent gets the dialog when the two tasks agree on how cancellation works, and otherwise the dialog is dismissed. After that, `onTaskComplete` is still called with the parent when a manager exists. The other uses of the previous task keep their meaning under the new name. The six-second wait runs only after an AssociateTask in the POST_ASSOCIATE stage. The tier dialog is skipped when the parent is an AssociateTask. A non-null parent suppresses the freemium warning. The tier dialog's static `dialogTask` field is set to the parent.

Other code moves the same way. WorkspaceBrowser and WorkspaceViewModel now publish and subscribe through `sessionManager.dispatcher`, and DialogTask's CancelListener takes a TaskHandle. Any other caller that reads ConnectTask's old fields, or the manager's old `connectionManager`, will need the same treatment. That still needs a search across the project. The cleanup code after cancellation calls `releaseConnection` through `manager` and the static `MobileSessionManager.clearSessionState`, and is otherwise unchanged.

A test should pin down several things. When the parent matches on cancelable and cancel button, it receives the progress dialog, and otherwise the dialog is dismissed. `onTaskComplete` receives the parent. The tier dialog is not shown for an AssociateTask parent. The freemium warning is off whenever a parent exists. With a fake client, the compute restore should query the current compute resource with the stored compute session. It should eval the two command strings, each followed by a `sendRequest`, and a ServiceException from the first eval should not prevent the second. The routing host from the response should be applied to the endpoint's HTTP URL, WebSocket URL and routing host.